The bar-stat rows in the player and team statistics drawers are hard to work with. The shared bar composable is named like an ordinary function instead of a Compose component. Each screen calls it with a different set of argument names: title/homeValue/homePerGame in one place, firstRowText/viewAwayTeamValuesRow1 in another, label/unitLabel/homePer in a third. In one screen, the away-named argument even receives home data. The same inconsistency affects the pie-chart comparison and the colour parsing helper. I want one consistent, self-explanatory vocabulary across all callers, so it is obvious which side each value lands on. Rendered output must not change.

In the offensive players drawer, every stat row goes through displayBarStat. Callers pass a title resource, two "per match" label resources, home and away totals, and home and away per-game values from safeDivide, except for total dribbles, which divides directly by (homeGP ?: 0f) and (awayGP ?: 0f). Between the bar rows sit two StatsComparison pie charts, one for shooting accuracy and one for dribble success. Those use homeValue/homeLabel/homeValues/homeColors and the away equivalents. Their colours come from parseHexColor(hex = …), which falls back to AppTheme.colors.comparison().home.main or .away.main. Other drawers call the same bar component with different parameter names. The offensive team drawer passes goalsPerHomeTeam into a parameter named viewAwayTeamValuesRow1. That is exactly the confusion I want to remove.

The cause is that the component's API reads as a loose function, and its argument names describe "home/away" or "row 1/row 2" rather than the side of the bar a value is drawn on. I am settling on DisplayBarStat, which uses PascalCase like other composables. It takes titleRes, leftLabelRes, rightLabelRes, leftValue, rightValue, leftSecondary, rightSecondary and colors. "Left/right" describes the layout, which is what the component actually knows about. "Secondary" covers the per-match figure without baking in that it is always a per-game division. StatsComparison follows the same scheme: leftValue, leftName, leftBars and leftColors, with the right-hand counterparts. parseHexColor's argument becomes hexColor.

One alternative would be to keep the lowercase function and only add a wrapper with better names. That would leave two spellings alive and the mixed call sites untouched, so I would rather rename at the source and update every caller in one pass. I am also dropping the .main step on the comparison colour fallback, so the code reads AppTheme.colors.comparison().home and .away directly. That only works if comparison() now exposes a colour per side rather than a nested palette, which I still need to confirm in the theme definition.

For this file the mapping is mechanical. Home data goes to the left side and away data to the right, matching the previous home/away argument order. Rows without a per-match figure, such as penalty goals and efficiency, keep omitting the label and secondary arguments. The efficiency row keeps StatUnit.PERCENTAGE. The isFiniteFloat guard and the percentOf calls stay exactly as they are, and the colors value is passed through unchanged here. In the team offensive drawer, colors needs converting to a non-null pair with orEmpty(), which suggests the component expects plain strings. I should check that this file's colors already has that shape.

Other callers must move at the same time, or the build breaks. That includes the team offensive and defensive drawers and the distribution section. The defensive drawer also uses named safeDivide arguments, so it needs those argument names updated to numerator and denominator. In the team offensive drawer I have to make sure home values land on the left. The old names there were inverted, so a careless rename could swap the sides on screen.

To test this, the most useful check is that each drawer still renders home figures on the left and away figures on the right, with the same titles, per-match labels and percentage formatting. A screenshot or UI test on the offensive drawers would catch a swapped side. A small check that the pie-chart fallback colours still resolve when a team colour is missing or unparseable would cover the theme change. Beyond that, a clean compile across all callers confirms nothing still references the old names.